When several selected paragraphs share a custom bullet character but use different bullet fonts, clicking OK in the bullet dialog should leave each paragraph's bullet font as it is. Today the fonts get overwritten, so bullets change appearance even though the user changed nothing.

In the bullet branch, the OK handler picks a font name: customSymbolName when hasCustomSymbol is set, otherwise fontForIndex(getBulletType()). It looks that name up in the editor's font table, adds it if indexOf returns -1, then always calls ParagraphFormat.setBulletFont and adds BULLET_FONT to the sequence. When the selected paragraphs disagree on the bullet font, customSymbolName is probably null, since no single font can be named. The handler still looks it up, adds it to the table and writes one index into every paragraph, so the differing fonts are lost.

I'll make a null name mean "leave the font alone": the lookup, the add, setBulletFont and BULLET_FONT all run only when a name exists. The bullet char and HAS_BULLET_CHAR are still applied. Whether customSymbolName really is null in the mixed case still needs checking where the dialog reads the paragraphs. The test sets up two paragraphs with char 0xBB, one of them in "Serif". It should assert that the dialog opens on INDEX_CUSTOM and that after OK each paragraph keeps its own bullet font.